The header and the bottom bar pick what to show from the tree's root: whose world it is, and whether the tree is open to the user's edits. Today only the user's own world root counts as owned, so another user's world root gets no connection status. A tree also counts as open from its load state, not from whether it is the user's own. Both should reflect ownership: any user's world root (not a team's), and the user's own trees.

Today isOwnedAndEditable is true only for an association root whose owner account isMyWorld. The root of another user's world is left out, yet that is exactly where the header and bottom bar should show the connection status. I'll widen it to any association root whose owner is not a team. The short-circuit on isAssociationRoot stays: it is false when there is no owner account, so getOwnerAccount is only dereferenced when an account exists. isOpen currently means children loaded and not closed. That is a loading state, not "the user may edit this". I'll make it follow isAuthor. Then the bottom bar moves the user's own trees instead of picking them, whatever their load state or closed flag.

Other code has to move with this. UserSpaces.isSelf should mean another user's non-team world. The connect action should read the owner through getUser(). The add button should also show on authored pages. The empty-page panel should follow the new page. Tests should check that a team root gives false and any user's root gives true. A root without an owner account should give false without dereferencing it. isOpen should track isAuthor alone.